A few names in the registration screen don't say what they hold. The keyboard-show delay constant has a cryptic abbreviation, the field sent to the next screen as the "tab_type" extra is called `mreturn`, the validity flag in `checkTextForNotNull` has a misspelled name, and the login task's phone field and constructor parameter use capitalised names that read like types. This makes the screen harder to maintain. Rename them to clear, conventional Java names that say what each value means. Nothing visible to users should change: same delays, same request parameters, same stored values.

The screen keeps a package-private constant `PST_DELAY` set to 250, with a comment saying it is the show-keyboard delay, and passes it as the delay to a posted runnable. The abbreviation tells a reader nothing, so I'll rename it `KEYBOARD_DELAY` to match the comment. The value stays 250 and the call that posts the runnable keeps the same delay.

The field `mreturn` starts at 1 and, in the verification flow, goes into the intent as the "tab_type" extra for `VerificationOTPActivity`. The name hints at a return code, which is misleading. I'll call it `mTabType` to match the extra key. The key string "tab_type" must stay as it is, because the receiving activity probably reads that exact key. Only the Java identifier changes.

In `checkTextForNotNull`, the local `checkUerValidOrNot` is misspelled and phrased like a method name. `isValid` is the usual form for a boolean. I thought about collapsing the if/else that returns true or false into a direct return of the result, but I'll leave the control flow and the surrounding try block as they are so the rename stays purely mechanical.

In the public inner class `UpdateLogin`, the field `PhoneNo` and the constructor parameter `Phone` start with capitals, which Java readers expect only on types. I'll rename both to `phoneNumber`. Since the parameter then shadows the field, the constructor assignment must keep the `this.` qualifier, or the field would stay null and the request URL and the saved phone number would break. The field is also used in the URL, where it is wrapped in `Uri.encode` under the "PhoneNumber" query key, and in the success branch, where it is passed to `setLastLoginPhoneNum` and `savePhoneNum`. All three uses need the new name. Callers of the constructor are unaffected because they pass the argument by position.

The risky part is visibility. `PST_DELAY`, `mreturn` and `UpdateLogin.PhoneNo` all have package-level access, so another class in the same package could refer to them. I expect nothing does, but I still need to search the project for those identifiers before renaming, and update any hits, so the build doesn't break. The misspelled local is private to its method and carries no such risk.

Behaviour should be identical afterwards, so a test should pin down that nothing moved. The keyboard still appears after the same 250 ms delay. The UpdateSignin URL still carries the encoded phone under "PhoneNumber". A successful login still stores that same phone number through both utility calls. The verification intent still has "tab_type" set to whatever value the field holds. A compile check across the package is the main guard against a missed reference.